The static helpers that back the option-parsing Consumer classes carry numbered names like _lambda$volumeOptions$10. These say nothing about what each helper does and break when the order shifts. Readers need names that state the action, and call sites and comments kept in step.

VolumeOptionsConsumer captures a CPVOptions at construction. Its accept casts the item to CPVVolumeOptions, so any other type throws ClassCastException, and passes both to CPVRequestParametersParser._lambda$volumeOptions$10. That helper only calls options.setCpvVolumeOptions. The trailing number is a position in the parser's list of lambda forms, so adding or removing one lambda shifts the numbering for every helper after it. I'm renaming the helpers by what they do: setVolumeOptions, logVolumeOptions and storeVolumeOptionsError, with set/log/store names for the other option kinds too.

This is a rename only. The cast, the captured options field and the exception behaviour stay the same. The class Javadoc names the callee, so it needs the new name as well. The parser's comment about the helpers being "numbered" also has to change. Every other Predicate, Function, Consumer, Sink and ErrorHandler in the package calls these helpers, so each of them needs a look. The easiest check is that the project compiles. A test should confirm that accept still sets the volume options on the captured CPVOptions and still throws ClassCastException for an item of the wrong type.